A schema sync request that gets refused still breaks the node. A bad key, a body the schema parser rejects, or a field declared with two different types each return an error, but they leave lookups empty or half-filled, or leave the bad schemas on disk so the next load picks them up. A refused sync should leave both the schemas in use and the stored files exactly as they were. Three smaller fixes are wanted too. A stale "A.json" should not survive a request for "a.json". The archive-running flag should be seen at once by other threads. The schedule file should be written back in the charset it was read with.

Today the sync handler first assigns a new, empty ConcurrentHashMap to schemaMap. Only then does it walk the request keys. That first loop only checks that each key ends in ".json" and resolves inside the schemas folder. A bad key throws at that point, with the live map already empty, so every getDRSchema call fails until the next successful load or sync. If the keys pass, files missing from the request are deleted. Then each schema is written to disk before it is parsed. A body that XNodeDRSchema rejects is already saved and will be read again at startup. checkFieldWithMultipleDataTypes runs last, after every file is written and every schema is in the live map, so a type conflict throws with the conflicting schemas both stored and in use.

The root cause is ordering. The code commits state first and validates afterwards. I want every check to happen before anything shared changes. So the first loop builds each XNodeDRSchema into a local map, and checkFieldWithMultipleDataTypes runs on that local map before the delete step. After the files are written, schemaMap is replaced by the local map in one reference assignment. To make this work, checkFieldWithMultipleDataTypes has to take the map it checks as a parameter instead of reading the static field. The load path then passes schemaMap, so its behaviour stays the same.

One alternative is to keep clearing the map up front and restore the old one in a catch block. That still exposes an empty map to concurrent readers during the sync, and it does nothing for files that were already deleted or written. A fresh map that is swapped in at the end avoids both problems with less code. The writer also moves into try-with-resources, so it is closed if a write throws.

The file-match loop uses equalsIgnoreCase. Because of that, "A.json" on disk is kept when the request names "a.json", and the write then targets "a.json". On a case-sensitive filesystem the node probably ends up with both files, and the next load parses the stale one too. An exact equals match deletes "A.json" and writes the request's spelling. While I'm in this class, I'll make isArchiveRunning volatile so the value set by archiveOldBlocks is visible to other threads right away. I'll also write the schedule file with getBytes(StandardCharsets.UTF_8) to match how it is read, rather than relying on the platform default. That needs the StandardCharsets import checked.

There are edge cases to keep straight. Validation now covers bad keys, constructor failures and type conflicts, and all three happen before any deletion. An IO failure partway through the writes is a different case. The live map is still untouched then, but some files may already be deleted or rewritten, and this change does not claim to fix that. The load path still runs the type check over whatever schemas did parse, as before. Whether readers see the new schemaMap reference promptly depends on how that field is declared, which I still want to look at.

A test should pin the observable contract. First, sync two good schemas. Next, send the same set plus a "notes.txt" key, and expect error_code 1 with "events" still resolvable. Then send the set plus an "orders.json" whose QTY is a String, which should conflict with the existing type, and expect error_code 1 with "orders" not found. Finally, call loadDRSchemas and confirm "stock" still resolves, which proves the files on disk were not touched.